The codebase imports its logging class from many different packages. Depending on the file, it comes from com.dev.logging, com.util.log, com.logging.core, com.debug.logger, com.applog.core, com.tools.log, or is called through the unclear com.d.a.a_2 name. The bitmap wrapper used to pass transition thumbnails between screens also goes by inconsistent lifecycle verbs across callers. I want one logger package used everywhere and one consistent refcounted bitmap API, so call sites are easy to read and cannot drift apart.

In ReplayController the logger comes from com.dev.logging.Logger, and the enter-transition snapshot is a BitmapHolder. After the thumbnail is decoded, the code wraps it, calls load(), and stores the same holder in TransitionCache under "enter_trans_bitmap_" plus the image id. cancel() calls recycle() on it. MainTabFragment uses the same holder type but calls acquire() on it before caching. So one type already has three verbs across these call sites: load, acquire and recycle. That mismatch is the real hazard, because a reader cannot tell which call takes a reference and which drops one. I am consolidating on com.debug.log.Logger and on a BitmapRef type with a retain/release pair. The names say plainly that this is reference counting.

I could keep BitmapHolder and alias the methods, but that would leave the old verbs in place, so I am renaming every caller instead. The whole project has to move together. Every import of the old logger packages switches to com.debug.log.Logger. The com.d.a.a_2 call sites become Logger.error and Logger.d. Any other BitmapHolder users still need a look, as does whoever reads TransitionCache and TransitionBitmapCache, because the release on the consumer side has to match. The order in cancel() stays the same: release, null the field, then set cancelled. A test should check that a snapshot retained here and then cancelled is released exactly once, and that the cached entry is still usable while a reference is held.